The code that fetches the document count before showing the "Link to Doc. Library Document" tab uses misleading names. The URL is called errMenu, the reader menuCount and the line mensize, and an unused docTabShown counter sits there. The same pattern is copied into the image dialogue and the image search. Readers should be able to see at a glance that this code reads a count. Behaviour must stay exactly as it is.

In the hyperlink dialogue, the code builds a URL from globalBase plus "qry_getDocCount.cfm" and reads it line by line. It adds the document library tab for each non-empty line whose trimmed text is all digits and parses above zero. Any exception is swallowed, so the tab is left out silently. The names errMenu, menuCount and mensize suggest a menu or an error page, which is wrong, and docTabShown is declared but never read. I rename these to countURL, countIn and countLine and drop the dead counter. I rename rather than restructure, for example by extracting a shared helper, because that would mean deciding how the callers should differ. Two callers compare against zero, the third against BasicELJ.maxResults, and that one also has an early return. Those questions belong to a separate change.

The image dialogue and the image search in doSearch carry the same names, plus unused imgTabShown and i. I rename those the same way so the three stay consistent. The redundant null check, the empty catch and the tab order are left alone. Nothing observable changes, so the existing behaviour is the test. The tab should still appear only for a positive digit count, and the external link tab should always be added after it.